The boolean parameter of OptionView.fadeOut is named with a misspelling ("dismis"), and its doc comment and inline comment repeat it. Readers cannot easily tell what the flag does. It should carry a clear name that says it makes the view GONE after shrinking, without changing behaviour.

Today fadeOut takes a boolean called dismis. The scale animation always runs to zero, and onAnimationEnd always sets the dismissed field to true. Only when the flag is true does it post a runnable that sets the view GONE and invokes the callback. So the flag does not decide whether the view counts as dismissed. It decides whether the view gets hidden and drops out of the layout. The misspelled name also sits right next to the dismissed field, which invites confusion. Calling it "dismiss" would still suggest the wrong meaning, so I am naming it hide, which matches what the branch does.

This is a rename of a parameter local to the method. Java call sites pass the value by position, so callers need no edits. Only the javadoc and the comment inside onAnimationEnd need updating to match. Behaviour stays identical, so the tests that matter are the ones that already exist. With hide true, the view ends GONE and the callback runs. With hide false, the view stays at scale 0 and keeps its layout slot.